The lambda that supplies view-model stores, creation extras, factories and navigation back-stack entries for our fragments is still written against the androidx fragment, lifecycle and navigation classes and the Kotlin function and lambda types. The surrounding code now uses the project's own fragment, store, factory, null-check and function interfaces: the sibling factory lambda and the quick-action dialog fragments. This class no longer fits next to them. It needs to accept the project's fragment type and implement the same function interface the other lambdas use. Every `which` value must keep returning exactly what it returns now.

Today `ViewModelStoreLambda` extends Kotlin's `Lambda`, implements `Function0` and does its work in `invoke()`. It holds an androidx `Fragment` and switches on `which`. Cases 0, 10 and 16 return `requireActivity().getViewModelStore()`. Cases 1, 11 and 17 return the activity's default creation extras. Cases 2 and 12, and the default branch, return the activity's default factory. Cases 3 and 15 return the fragment itself. Cases 4–9 look up back-stack entry 2131296717 through `NavHostFragment.findNavController`, and cases 13–14 look up 2131296718. The store and factory results go through `Intrinsics.checkNotNullExpressionValue` with descriptive messages.

The need comes from the code around it. `ViewModelFactoryLambda` already extends `Y5.h_2`, implements `X5.a_2`, overrides `c()` and takes an `r_2` fragment. The dialog fragments now build their providers from `e()`, `g()` and `a()` and check nulls with `g_2`. Callers that expect the project's function interface probably cannot take this class while it stays on the Kotlin types. I want to move it onto the same set of types rather than write an adapter around it. An adapter would leave two parallel function hierarchies in this package. The sibling class shows the target shape exactly.

The mapping follows the calls the sibling and the dialogs already make. `requireActivity()` becomes `R()`. The activity's store, extras and factory become `e()`, `a()` and `g()`, returning `f0_2`, the extras value and `d0_2`. The nav-controller lookup becomes `j4_2.a(fragment).g(id)`, with the same two ids. `Intrinsics.checkNotNullExpressionValue(value, msg)` becomes `g_2.d(msg, value)`; the argument order is reversed but the message strings stay word for word. `invoke()` becomes `c()`. The constructor keeps its `(int, fragment)` parameter order. Like `ViewModelFactoryLambda`, it assigns `which` and `fragment` before calling `super(0)`, so the two classes stay consistent.

Edge cases stay as they are. There is no explicit case 18. The default branch covers 18, every larger value and any negative value, and all of them get the activity's factory. That matches the class comment's "any value above 17 also gets the factory". I keep the six identical branches for 4–9 and the two for 13–14 separate instead of folding them. That keeps the switch one-to-one with the indices callers pass, and the comment describes them that way. Cases 3 and 15 still return the fragment reference unchanged.

Other code has to line up too. Every place that constructs `ViewModelStoreLambda` must pass an `r_2`, and anything that calls `invoke()` on it, or treats it as a `Function0`, needs to move to `c()` and `X5.a_2`. The sibling's cases 1–8 cast the lazy value to `v0.g_2` and read its `D` field. That lazy value is probably fed by this class's back-stack-entry cases, so I still need to confirm that `j4_2.a(...).g(...)` returns that type.

A test should cover every `which` value and check what comes back. For 0/10/16, 1/11/17 and 2/12/default, it should check that the object is the activity's store, extras or factory. For 3 and 15, it should check that the result is the same fragment instance. For 4–9 it should check the entry for 2131296717, and for 13–14 the entry for 2131296718. It should also check that a `which` of 18, a larger value and a negative value all give the factory. Finally, it should check that a null store or factory fails with the original "requireActivity().viewModelStore" or "requireActivity().defaultViewModelProviderFactory" message.